Home page templates lose their banner behaviour when the template's view is rebuilt, for example when the fragment is detached and attached again on a return from the back stack. Afterwards the banner should show the slides again and, where it auto-rotates, keep rotating through them. This matters because users come back to the home page all the time. Tests should pin it down for each template that has a banner.

Each home template fragment builds its banner ViewPager once the network reply arrives. The tests only open the home page fresh. No test covers a second onCreateView on the same fragment instance. My working guess is that state left on the fragment from the first view points at the old, detached pager. That state could be a banner adapter, a rotation handler, or an "already loaded" check. The new view then gets no slides or no rotation. I can't prove this without looking, so I'll check each template's view setup. In this test class I'll add cases for the semitransparent grid and the text-semitransparent grid templates. Each case removes the third slide from the server data, so only two remain, then opens the template. A recreateView helper detaches and attaches the fragment found at R.id.home_content, calling executePendingTransactions after each step. It then waits until the new list_banner_viewpager carries an auto_rotate tag, meaning the reply has started the new rotation.

After that, the existing assertBannerRotatesThroughTwoSlides must hold. I'm mirroring a real back-stack return rather than recreating the whole activity, because the fragment instance has to survive while its view is rebuilt. The sibling tests for the shop templates and the other home templates use the same detach/attach sequence. They drop controlChangeAuto from the theme and check that the three-slide banner shows again. The listcate template also checks its category pages. The fragment fixes themselves belong in the template classes.